The fixture helpers in ItemModelTest build a stored catalog with a fresh spec and hierarchy, add items to it and make unique names. They can only be called from their own package. A left-pane explorer test in a different package needs the same catalog and item setup. It should be able to reuse these helpers rather than copy them.

ItemModelTest declares three static helpers with package-private access. `fresh` appends a rolling sequence number to a prefix. `catalog` builds a spec with sku as key, name and an integer qty, files it in a new hierarchy and reloads the stored catalog. `item` creates an item in a given catalog with a sku and name. The new LeftPaneTest in jsp_servlet._ccd_content imports ItemModelTest and calls `catalog` and `item` to seed an explorer with apple and banana. From that package it cannot reach them.

I could copy the setup into LeftPaneTest or move it into a shared fixture class. Copying would duplicate the spec-building details, and moving the helpers is more churn than this needs. So I will only widen the three helpers to public and leave their bodies as they are. `fresh` is not called directly from outside, but `catalog` uses it, and other tests may want unique names too, so it becomes public as well. The existing ItemModelTest tests should keep passing unchanged. The real check is that LeftPaneTest compiles and can set up its catalog.